The map detail screen test confirms the name, address, distance and marker position for a place, but never checks the star rating. A broken rating display would go unnoticed. The test should confirm the rating shows the expected number of stars filled out of five.

In MapsTest, once the detail fragment for "Mountain View Cafe" opens, the test reads tv_name, tv_address2 and tv_distance through the text helper and checks the first marker's latitude. The rb_rate view is never looked at. The text helper fits TextViews and would be the wrong tool for a rating widget, so I will look the view up by id on detail.getView(), cast it to RatingBar, and add the android.widget.RatingBar import.

I want two checks. The first is that getRating() equals 4, as a float compared with zero tolerance, since the value should be exactly four of five stars. The second is that getNumStars() is 5, so a layout change to the scale would also fail. The 4 comes from the place data behind this test, so I should confirm it against the fixture the test uses. I will put these checks next to the other detail assertions, before the back press.